The app shows toasts through two parallel helper classes, ToastUtils and ToastUtils2. Callers pick one or the other with no clear reason, so toast behaviour and cancellation are split across both. Every toast call in the app should go through ToastUtils only, with the same messages still shown.

The status-error callback in PasswordPresenter calls ToastUtils2.showError with the display info taken from the response payload. Across the app there are more ToastUtils2 calls. Activities and fragments call ToastUtils2.show, ToastUtils2.showNotice and ToastUtils2.showRequestError. BaseActivity and BaseFragment call ToastUtils2.cancel in their onPause. ToastUtils already offers show, showRequestError, cancelToast and a show overload that takes a context and a boolean. Each call can map onto one of these. showError with a message becomes show. showNotice becomes show. cancel becomes cancelToast. A null-context showError becomes showRequestError.

In this file the only change is to the import and the one call. The payload is still read through data.getData(), so a status error with no data still fails, as the existing comment warns. The mapping is not fully one-to-one: showError and showNotice may style toasts differently from plain show. That difference needs a look. A test should check that a status error with display info shows that text as a toast. The onPause paths should still cancel any pending toast.